The video collection tests open the video picker by clicking a view found by its layout ID, `choose_view`. That is not how a user does it. A user taps the visible "选择视频" control. The tests should open the picker the same way, so they fail when the real tappable control is missing or not wired up, and not only when the ID exists.

Two tests in MobileEditingTest currently call `findViewById(R.id.choose_view).performClick()` on a CreatVideoCollectionActivity. One is the create-collection flow after typing "夜市合集". The other is the edit flow after the title loads. After the click they read the next started activity and feed its intent into AllVideoActivity. Clicking by ID skips anything a user depends on. The view could be hidden, unlabelled, or not the element that actually carries the "选择视频" text, and the test would still pass. The file already has a `tap` helper that takes a root view and a label and returns a boolean, and it is probably used elsewhere for text-driven interaction. So I am switching both call sites to `assertTrue(tap(decorView, "选择视频"))` on each activity's window decor view.

Wrapping the call in `assertTrue` matters. If no matching tappable element is found, the test fails right there instead of later with a confusing null intent from `getNextStartedActivity()`. One thing still needs a look: whether the label appears only once in the layout, so that `tap` hits the intended control and opens the picker. The rest of both flows stays the same.